The view binding for the size-hint dialog looks up its child views through `R.ViewIds.*` constants, which do not match the project's usual resource ID references. The binding should resolve its views through the standard generated IDs so it builds and binds correctly.

Inside the `missingId` labeled block, `DialogSizeHintBinding` assigns `id` before each `ViewBindings.findChildViewById` call and breaks out when a view is null, so that `id` names the missing view. All four lookups read their IDs from `R.ViewIds`. That is unusual; Android resource IDs normally live under `R.id`, and `R.ViewIds` probably does not resolve. I still need to check what the rest of the project references before relying on that.

The fix is to point each lookup at `R.id` with the same field names: `dialog_size_hint_cancel`, `dialog_size_hint_login_text`, `dialog_size_hint_open` and `dialog_size_hint_text`. I won't add a mapping class or alias. The view types, the null checks and the break-on-missing flow stay as they are, so the error path still reports the correct missing ID. I should look at other binding classes for the same pattern. A test should inflate the layout and confirm that all four fields bind without hitting the missing-view path.